The callback dispatcher class is hard to follow. It implements interfaces and calls into types whose names, such as g_2, h5.a_2.a_3, y2.a_2 and r2.b_2, reveal nothing about their role. A reader cannot tell that one method handles a deferred Firebase analytics provider and another continues a Play Services task. The IME content-commit wrapper has the same problem with its listener field. I want these classes to use the descriptive library and listener types instead, so the code reads for what it is. Behaviour, log messages and locking must stay exactly as they are today.

Today CallbackDispatcher implements g_2, h5.a_2.a_3, y2.a_2 and ActivityResultCallback, and its methods carry bare names like c and g. In c it takes an h5.b_2 provider and logs through r2.b_2.P with j and v. It builds a w_2 receiver, and under a lock on proxy it feeds each queued q4.a_2 from proxy.c into receiver.c. It then switches listener.b, listener.a, proxy.b and proxy.a. In g it casts the callback to i_2, forwards task.h() to source.b when task.k() is true, and otherwise passes task.g() to source.a. It also reads l0_2.a into an ExecutorService local that is never used.

Nothing here is functionally broken. The problem is that the names hide the contracts. The provider handler is plainly the Firebase deferred-component callback, and the logger calls are Crashlytics' Logger. The receiver is the breadcrumb analytics receiver, and g is a Play Services Task continuation feeding a TaskCompletionSource. I plan to express all of that in terms of the real types. That means Deferred.DeferredHandler with handle(Provider), Continuation with then(Task), Task.isSuccessful/getResult/getException, TaskCompletionSource.setResult/setException, Logger.getLogger() with d and w, and BreadcrumbAnalyticsEventReceiver.registerBreadcrumbHandler. For the content-commit side, the ixvenix interface gets a descriptive name, OnCommitContentListener. I map j to d and v to w because those are probably the debug and warning levels. I need to confirm that against the logger before committing to it, because a wrong mapping would quietly change what gets logged.

The other option the code suggests is to keep the short interfaces and add explanatory comments or thin named aliases around them. I prefer binding directly to the library types. The dispatcher is registered with those libraries anyway, and aliases would leave two names for one contract. Overriding handle and then against the real interfaces also lets the compiler check the signatures, which matters in a class that already relies on unchecked casts of callback.

I have to preserve a few things exactly. The log strings stay word for word. The synchronized (proxy) block must still cover both the replay of pending handlers and the four field assignments, because other code that locks proxy depends on seeing them as one step. The cast of proxy.c now names BreadcrumbHandler, which is still unchecked, so whatever fills that list must really hold breadcrumb handlers. That needs a look where proxy.c is populated. Dropping the unused executor local removes a read of l0_2.a. If that static field's initialization has side effects elsewhere, removing the read could shift when it runs. I think that is unlikely to matter, but I want to check it.

Other places have to move together. ContentCommitWrapper declares its callback field as g_2 and must switch to OnCommitContentListener. Any other implementer or caller of g_2, h5.a_2.a_3, y2.a_2, or the old method names c and g on this class needs to be found and updated. Otherwise the build breaks, or a call lands on a method that no longer overrides anything. The onCommitContent path and the classId-driven onActivityResult branch keep their current shape.

A test should pin down several things. First, handle with a provider registers a receiver, replays every pending breadcrumb handler in list order, and sets listener.a, listener.b and proxy.a. Second, the "already registered" path logs the warning text unchanged. Third, then with a successful task calls setResult with the task's result and returns null. Fourth, then with a failed task that carries an exception calls setException with that same exception.